The sticker menu fragment wires its reactive streams, LiveData and fragment transactions through short, unclear method names such as x0, E, K, g0, i0, G0, S, w0, k, x, n and h. They do not match the real RxJava, LiveData or FragmentTransaction APIs. The file is hard to read and review, and it probably does not build against the libraries the project uses. Every call should use the standard library method names. Timing, filtering, threading and show/hide behaviour must stay exactly as it is, so the sticker editor keeps working the same while the code becomes maintainable.

Right now the fragment's wiring depends on one- or two-letter methods. The subjects are fed through `d`, chains go through `E`, `K`, `g0`, `S`, `G0`, `i0`, and they end in `x0` or `w0`. LiveData uses `g` and `k`, and the fragment transaction uses `x`, `n` and `h`. From the call shapes I can read what each one must be. A subject that takes an interval or a time value through `d` is `onNext`. `E` sits between stages and returns the stream, so it is `doOnNext`. `K` takes a predicate and is `filter`. `g0` transforms and is `map`. `x0` takes a success lambda and an error lambda, ends the chain and returns a disposable, so it is `subscribe`. `w0` is the one-lambda `subscribe`. `i0` takes a scheduler and is `observeOn`. `G0` takes 100 milliseconds and is `throttleLatest`. That matches the play-click chain, which already uses `throttleLatest(100L, TimeUnit.MILLISECONDS)`.

Some names differ across stream types. `playingState2` uses `A`, `l0` and `H0`, while `resultFlow` uses `w` and `i0`. Those are probably the same operators on different reactive types, so `distinctUntilChanged`, `observeOn` and `subscribe` in both places. `S` sits where a producer yields zero or one result: `createStickerPlacement` and `selectSticker` each switch threads afterwards. That makes it `flatMapMaybe`. I still need to check that those two helpers actually return a Maybe, and the compiler will tell me if they don't. On the LiveData, `loadingState.g(this) { ... }` is `observe` with a lifecycle owner, and `k(true)` / `k(false)` is `postValue`. I'll keep `postValue` rather than switch to `setValue`, so delivery timing does not change. On the transaction, `x` is `show`, `n` is `hide` and `h` is `commit`. I'll use plain `commit`, not `commitAllowingStateLoss`, because nothing in the surrounding code suggests the looser variant.

The main risk is changing meaning by picking a near-synonym. `throttleLatest` is not `throttleFirst` or `debounce`. For the copy button, the order filter, throttle, map, filter, filter, map, doOnNext, observeOn has to stay as it is. `assignNewTag` must still run before the hop to the main thread, so the copy never shares the original's tag. For remove, the two filters and the map must keep their order: the visibility check, then `getSelectedTag`, then the non-empty check.

In `bindViewModels` the scheduler hops matter. The chain moves to io, filters and maps there, moves to computation after `createStickerPlacement`, and comes back to the main thread only before `applyStickerToImage`. Each `observeOn` has to stay in the same place. In the pause path, `timeEvents.onNext(it.currentTime())` must still run before `it.hide()`.

This is not confined to this file. The presenter's `V0` on a Flowable with 100 milliseconds becomes `throttleWithTimeout`. The text editor fragment moves to the real frame-listener and watcher-property names. The trim handler uses `onNext` and the real parameter name. The scheme action handler's `return@x0` labels become `return@subscribe`. I'll go through the remaining files for the same pattern. Labelled returns are easy to miss, since they only fail at compile time.

Tests should pin down behaviour, not names. Remove must fire only when the button is visible and the tag is non-empty. Copy must be throttled to 100 ms, accept only tagged image items and give the copy a new tag. `loadingState` must receive true when the chooser is shown on the back-stack path and false when it is hidden. `playingState2` must drop consecutive duplicates. Pausing must push the navigator's current time before hiding it. A successful build against the real libraries is the first check.